The instrumented-style Robolectric tests for the main screen each carry their own copies of the same setup steps. The news tests build and resume the main activity by hand, and they repeat the loop that steps the drawer's slide. The feedback, notifications and main-screen tests repeat that drawer loop or the snackbar lookup too. The shared start path also stops at resume, while the news tests' private version goes on through post-resume and window focus. All of these tests should open the main screen in one consistent, fully resumed way and use one drawer-waiting helper, so a fix to the setup reaches every test at once.

Today the news tests have a private startMain. It builds MainActivity through create, start and postCreate, makes it visible, and idles the main looper for 100 ms. Only then does it resume, post-resume, mark the activity top-resumed and give it window focus. Its comment explains the order: the toolbar menu has to be drawn before onResume's notification load can answer, because MainActivity.updateNotificationBadge throws if that load wins the race. openNews also has two inline await loops that call drawer.computeScroll() before checking their condition, because Robolectric draws no frames and the drawer would otherwise never finish sliding.

The shared resume in TestSupport already follows the same visible-then-idle-then-resume order, with a 20 ms idle, but it stops at resume(). That gap is probably why the news tests kept their own copy: some of what they check likely depends on the activity being top-resumed and focused. Keeping two start sequences means they drift apart. The feedback, notifications and main-screen tests have the same problem with the computeScroll loop and with the snackbar search over android.R.id.content.

I want to extend the shared resume to go through postResume, topActivityResumed(true) and windowFocusChanged(true). Then the news tests can use TestSupport.openMain().get() and drop startMain. That assumes openMain goes through resume, which I should confirm. I also want one shared helper that wraps await and steps the drawer before each check, plus a shared snackbar lookup that takes the activity. I could instead make the news tests' private version public, but the shared resume is already what the other tests use. Extending it keeps one path and gives every caller the fuller lifecycle.

There are edge cases to watch. The shared idle is 20 ms where startMain used 100 ms, so I need to check that the menu is still drawn before the notification load can answer, or the badge race comes back. Giving every other caller post-resume and focus could also change behaviour in tests that passed without them. Separately, the shared signIn should clear the stored "applicationUser" preference. Otherwise the login screen closes at once when a user from an earlier test is still stored, and that would break tests that sign in repeatedly in one process.

The tests themselves pin down the result. The four news tests should still open the drawer, reach news_list_recycle_view, load pages up to the no-more row, and show the empty hint and the sign-in redirect. The feedback retry snackbar, the notifications drawer and the main-screen snackbar timing tests should pass unchanged using the shared lookups.